The theme selection screen's adapter class carries a misspelled name, `SelectThemetAdapter`, with a stray "t". The theme model is also referred to everywhere by its fully qualified name `com.fenlaRel.SelectTheme`, which clutters the list-building method and the adapter. The code should read cleanly with a correctly spelled adapter name and short type references. Behaviour must not change.

Today `SelectThemeActivity` builds a list of `themeMaxSize` placeholder themes in `getThemeList()`. Each one is named "Theme " plus its index and given an empty image. The list goes into an inner `SelectThemetAdapter` attached to the `themeList` RecyclerView. Every mention of the model type spells out `com.fenlaRel.SelectTheme`: the return type, the ArrayList, the loop variable, the adapter's field and its constructor parameter. The adapter's name has a typo. Neither problem is a bug, but both make the class harder to read and search.

I will rename the inner class to `SelectThemeAdapter` and update its one construction site in the setup code. Because it is a package-private inner class, nothing outside this package can depend on its name. That is probably true, but it is worth a quick search. I will also shorten the model references to `SelectTheme`. This only compiles if the simple name resolves to `com.fenlaRel.SelectTheme`, either because the activity sits in that package or because an import already exists. I need to check which one holds before I rely on the short name, and add an import if neither does. I also need to confirm that no other `SelectTheme` type in scope would shadow it.

The logic, loop bounds and adapter contents stay the same, so the screen should show the same rows as before. A simple check is enough: the list has `themeMaxSize` entries and its first entry is named "Theme 0".